The ice yogurt item and its food properties sit under the misspelled field name ICE_YOUFURT, while its registry id is "ice_yougurt". This mismatch needs a special case wherever names are derived from fields. Align the Java field names with the registry id, and keep the saved id unchanged so existing worlds, assets and recipes still work.

Right now ModItems.ICE_YOUFURT registers "ice_yougurt" using ModFoods.ICE_YOUFURT, and a doc comment explains why the names differ. The creative-tab code refers to ModItems.ICE_YOUFURT. The test that lowercases each ModFoods field name to find the matching item has to map "ICE_YOUFURT" to "ice_yougurt" by hand. The typo is only in the Java identifiers. The string id is what worlds, assets and recipes rely on, so I'm renaming the fields to ICE_YOUGURT and leaving "ice_yougurt" as it is. Fixing the id instead would orphan saved items and break asset and recipe lookups.

The rename has to be made in ModFoods, in ModItems and in the snowdelight creative-tab accept call. Any other code that refers to these fields probably needs the same update, and that still needs a look. The explanatory comment is no longer needed once the names agree. In the test, the special case can go: plain lowercasing should then resolve every food field to its item. Keeping that loop as the check confirms that each ModFoods field matches a registered item with the same properties.